Several of the practice-session activities still turn numbers into strings by tacking an empty string onto a `toString()` call. This happens in the elapsed-time formatting for the chronometer, in the level key passed to the star lookups, and in the progress counter text. The extra concatenation adds nothing, creates a needless temporary string on every chronometer tick, and makes readers wonder whether it is there for a reason. I want these conversions to read cleanly in the division screen and the sibling screens. Displayed times, star queries and progress text must behave exactly as they do now.

The division update activity builds its chronometer text in the tick handler. It computes hours, minutes and seconds from the elapsed time. Each part under 10 gets a leading zero through a template string, and otherwise falls back to `toString() + ""`. Further down, the branch on `value` passes `level.toString() + ""` to every `getDivision...star` helper, from "1" through "17". Case "15" makes two such calls, for the 25 and 40 tables. In every case the trailing empty string is a no-op. `toString()` on a number already returns a non-null `String`, so appending "" yields an equal string and allocates another one. It reads like a reflexive number-to-string idiom carried along, not something the logic depends on.

The fix is to drop the `+ ""` and keep the bare `toString()`. I could fold everything into string templates or a `String.format("%02d")` call. That would be tidier, but format with a width of two behaves just like the current branch for values under 10 and prints the full number for larger ones. So it is a bigger rewrite with no gain, and it pulls in locale-sensitive formatting that I do not want. Keeping the `if (h < 10)` structure leaves the zero-padding rule and its comment untouched. That includes the note that hours of 100 or more print in full. The only thing that changes is the redundant concatenation.

For edge cases, the `else` branch only runs for values of 10 or more, where `toString()` already gives the full digits. The `< 10` branches are unchanged. For the star lookups, the `dbHelper` methods take a string key. `level.toString()` produces the same text as before, so the queries get identical arguments. No nullability changes either, because `toString()` on these numeric values never yields null, and the receiver types stay the same.

The same pattern appears in the sibling screens, and I want them consistent. The exponentiation activity builds its time with one long concatenated expression. The addition activity uses `hh`/`mm`/`ss` locals. The percentage activity pads `hours`, `minutes` and `seconds` before calling `setText`. The multiplication activity has it in its elapsed-time string and again where it writes the progress count into `txt_progresstext`. In each I remove only the `+ ""` and leave the surrounding parentheses and operator order alone. The exponentiation expression relies on those parentheses to bind each `if` correctly, so I keep them exactly as they are. The last segment there has no parentheses and still parses the same, because the `else` branch simply ends the expression. Other places in the project may use the idiom too. Those still need a look, but this pass covers these activities.

Behaviour should be byte-for-byte identical. The chronometer should still show HH:MM:SS with two-digit padding below ten. The star queries should get the same level key, and the progress text should show the same integer. Nothing here touches the database layer or the layouts, so no other files need changes to compile.

A test would pin down the time formatting. That means an elapsed time whose parts are under ten, parts exactly at ten, and hours of 100 or more, showing that three-digit hours stay unpadded. It should also check that the string passed to the star lookup for a given level equals the level's plain decimal text. Because the chronometer formatting sits inline in the activities, the easiest check is probably an instrumented one or a small extraction into a helper for testing. I would not make that extraction part of this cleanup.